Each time the calendar screen opens, it starts a fresh Flutter engine from the shared engine group, but nothing destroys that engine when the activity goes away. Engines pile up over repeated launches and waste memory. Each engine should be released when its screen closes.

Right now provideFlutterEngine in FlutterCalendarActivity calls createAndRunEngine on the group from FlutterEngineGroupSingleton with the "scheduleEntryPoint" entrypoint. It returns the engine straight away and keeps no reference to it. Because the activity supplies the engine itself, the Flutter host probably treats it as externally owned and will not destroy it on teardown. So every launch leaves an engine running. My fix is to keep the returned engine in a private field and destroy it in onDestroy, after super.onDestroy() so the host has detached from it first. Then I clear the field.

I keep creating a new engine per launch instead of caching one engine in the singleton. The existing comment says each launch is meant to get its own engine, and the group already makes spawning cheap. The null check covers the case where onDestroy runs even though provideFlutterEngine never did. A test should launch and finish the activity a few times and check that each provided engine ends up destroyed.